The FAQ list's column content has no real implementation yet: ItemColumnContent is only an empty placeholder. It should behave exactly like the policy/FAQ list mode of NavHostContentLambda, with the same items, click callback and selected-item state, so that the FAQ screen actually renders its list.

Today NavHostContentLambda is final. In its policy-list branch it builds a LazyItemListLambda from the items, the click callback in `second`, and the selection in `third`, cast to X_2. I want ItemColumnContent to reuse that branch rather than copy it, so NavHostContentLambda cannot stay final. Giving ItemColumnContent a subclass constructor that passes its arguments to the super constructor is simpler than writing a second lambda with its own dispatch. The subclass must still select mode 2, and I need to confirm which super constructor that call reaches.

The selection type is the second problem. LazyItemListLambda keeps its state as a ComposeState, and its constructor is moving to accept an X_2 and cast it internally. So in the policy-list branch I cast `third` to runtime.ComposeState instead of X_2. I still need to check that this value is accepted where X_2 is now expected and that it resolves to the same type LazyItemListLambda casts to. A test should render the FAQ list through ItemColumnContent and confirm that a tap fires the callback with the selected state intact.